The SDK logger does not log. Every debug, info, warn and error call only checks whether logging is enabled and then drops the message, so nothing reaches logcat and stack traces are lost. The logger is also internal to its module and hard to use from app code: there are no short aliases, verbose logging cannot be called with a possibly-null logger, and error and breadcrumb observers take untyped data that must be cast. Messages should go to Android's logcat at the matching priority, with any throwable attached. The logger and its observers should be public and typed.

Right now `log` in `JGOLogger` checks `logSink.isEnabled` and then does nothing inside the branch. Every level helper passes through it, so all logging is a no-op. `logSink` is also set to `CoroutineUtils`, which is unclear and is not something that writes log lines. The class is `internal`, `breadcrumbObserver` is private, and the companion `logVerbose` needs a non-null logger. Callers like the GT connect extension call `JGOLogger.verbose(null, TAG)`, and the replicator box calls `JGOLogger.error(logger, e)`. Those calls probably don't match anything the companion offers, so they need a look.

The main fix is to make `log` write. I will give the logger a sink contract with an enabled flag and a `write(level, tag, message, throwable)` method, plus a logcat-backed object that maps each `JGOLogLevel` to `Log.v/d/i/w/e` and passes the throwable along. `logSink` points at that object. The lazy message is still only evaluated inside the `isEnabled` branch, so turning the sink off still skips building the string. I am keeping the sink as a separate object instead of calling `Log` straight from `JGOLogger`, because the class already reads from a `logSink` field. Keeping that boundary costs nothing, and a fake sink can be swapped in for tests.

For callers, I am making the class public and exposing `breadcrumbObserver`. I am adding `verbose` and the short aliases (`v`, `d`, `i`, `w`, `e`, `warning`), plus member forms of `debugMessage`, `logHotspotSuggesterMessage` and `reportError` that forward to the companion functions. I still need to confirm the companion really has `logHotspotSuggesterMessage(logger, msg)` and `reportError(logger, e)` with those shapes. A `log(tag, throwable, lazyMsg)` overload sends to debug. It sits next to `log(level, tag, throwable, lazyMsg)`, and because the first parameter types differ, overload resolution stays clear.

The companion `logVerbose` now takes a nullable logger and uses a safe call, so `logVerbose(null, TAG)` from the connect extension does nothing instead of failing. A top-level extension `JGOLogger.logVerbose(tag, msg)` forwards to it, and the event source error handler imports it. In `report`, `isSocketError` and `isServerError` become property reads on `JGONetworkError`, so that type's API has to match. The early return for socket and server errors still keeps them away from `errorObserver`. CONTENT severity still logs without the throwable.

Other files need matching updates. `Observer` becomes a generic `fun interface` that is contravariant in its type parameter. The Bugsnag error and breadcrumb observers implement `Observer<ReportedError>` and `Observer<Breadcrumb>` and drop the casts. `AppServices` and the application declare typed observer parameters, and the replicator box switches to `reportError`. Tests should check these things with a fake sink. When enabled, each level writes the right level, tag, message and throwable. When disabled, the lambda is never invoked. `report` skips the observer for socket and server network errors but notifies it for other errors. `logVerbose` with a null logger does not throw.